Several local variable names in the push bridge class mislead readers. The scheduled-notification timestamp is read into a variable called an "interval", though it is an absolute Unix time in seconds that is later multiplied by 1000. The two booleans that say whether to attach an image or landing URL are named as if they held the URLs themselves, and they are capitalised like types. Rename these so the names match what the values are. Behaviour must not change.

In the scheduling path the code reads "scheduledTimeUnixTimestamp" from params into a long named scheduledTimeInterval. It then passes that value times 1000 to Calendar.setTimeInMillis. The comment above already says the value is Unix seconds, yet the name suggests a duration. A reader could easily take it for an offset from now. I want the name to carry the unit, so scheduledTimeUnixSeconds fits. It also makes the *1000 conversion explain itself. The long type and the multiplication stay exactly as they are, so the overflow note in the comment still holds.

In the test-push path the flags read from "WithImageUrl" and "WithLandingUrl" are named ImageUrl and LandingUrl. Those names read like URL strings, and the capital letters break Java's convention for locals. I'll rename them to withImageUrl and withLandingUrl to match their JSON keys. The two if checks that add "image_url" and "landing_url" to the data map need the new names too. ActionName and ActionKey are also capitalised. I'm leaving them for now because they do hold the strings their names say. Renaming them is a separate cosmetic step.

These are purely local renames, so nothing outside each method can depend on them. The JSON keys, the map keys and the values written stay as they are. The similar "temp" cleanup in the util bridge follows the same goal. A test doesn't need new assertions. The existing behaviour should still pin down that a timestamp in seconds becomes the same millisecond instant. With both flags true, both URLs should still be added, and with them false, neither should be.